The office list adapter is cluttered with throwaway local variables that only re-alias something already in hand. The share routine copies the activity into a local before reading the app name. The detail dialog method renames its own parameter on its first line. The row click handler stores the outer adapter in a local just to call its method. These aliases make the code harder to read and review. The tidy-up must leave all behaviour unchanged.

In the share path, the code copies this.activity into a local named activity2 and uses it only once, to fetch R.string.app_name for the subject extra. showDetailDialog takes a parameter called record and then immediately copies it into officeRecord, which the rest of the method probably uses throughout. The click listener in the row view assigns OfficeListAdapter.this to a local, then uses that local for both the call and the items lookup. None of these copies adds meaning. They are pure indirection.

My plan is to inline each alias. For the dialog method, I'll rename the parameter to officeRecord rather than rewrite every use of officeRecord in the body, which keeps the edit small. Renaming a Java parameter doesn't affect callers, but I should check that record isn't referenced anywhere later in the method. In the click handler I'll qualify both the method call and items with OfficeListAdapter.this. The empty-code guard that keeps header rows from opening a dialog stays as it is. A similar one-use local in Notifier's bitmap decoding gets the same treatment. There's no behaviour to test beyond confirming that the share subject still carries the app name, tapping a non-header row still opens the right office's dialog, and header rows still do nothing.